The movie categories adapter calls image-loading options and a row-position lookup by short, unclear names. These probably do not match the real Glide and RecyclerView API, so the class likely fails to build. The icon and click behaviour should work as intended.

In the bind code, the category icon's RequestOptions chain calls k(), a0(R.drawable.spider_icon) and DiskCacheStrategy.a_4 before priority(Priority.HIGH). The click handler in the view holder reads categories.get(j()). None of these names is clear, and they probably do not resolve against the library types. I am replacing them with fitCenter(), placeholder(R.drawable.spider_icon), DiskCacheStrategy.ALL and getAdapterPosition(), which keeps the intended meaning: a scaled icon, the spider placeholder, full disk caching and high priority. The sibling series, servers and channel adapters get the same Glide cleanup.

Some sibling holders keep a small j() wrapper around getAdapterPosition() so that their other callers still compile. Here the click handler is the only user I need to fix, so I call getAdapterPosition() directly rather than add another opaque alias. One edge case is that getAdapterPosition() can return NO_POSITION while a row is being removed. That behaviour is unchanged. A test should at least confirm that the class compiles, and that clicking a row passes the category at that row's current position to onCategoryClicked.